The sheet and card callback classes implement project-local function interfaces, and their Unit types come from packages that differ from file to file. They should implement Kotlin's standard function types and use kotlin.Unit, so Kotlin and Compose callers can pass ordinary lambdas in directly.

SheetHideCallback implements OneArgFunction and stores onHidden as an ActionCallback. Its Unit is imported from core. Related classes such as SheetShowAction, StateValueCallback and IndexLookupAction follow the same pattern. Some import Unit from base or lang instead of core. I suspect these local interfaces match Kotlin's Function0, Function1 and Function2 in shape, but not in type. That means a Kotlin lambda handed to these constructors, or one of these objects handed to a Kotlin API, probably fails to type-check without a wrapper. Writing adapters at every call site would keep the mismatch and add noise, so I'd rather swap the interfaces themselves.

For this file I replace OneArgFunction with Function1 and ActionCallback with Function0, and switch the import to kotlin.Unit. The field and constructor types change to match. The invoke bodies should keep their behaviour: onHidden runs only when the sheet state's c() is false. The other callback classes need the same mapping, with BinaryCallback becoming Function2. Any remaining users of the functions package still need a check. A test should show that a plain Kotlin lambda passes as onHidden and is invoked when c() is false.